The pairing network data source still maps responses through the mapper's old static `toDomain` call. It should use the mapper's current extension-style conversion instead, so it matches the mapper's API. Both the create and validate paths must keep reporting a failure when mapping yields nothing.

Two places in `PairingNetworkDataSource` turn an `ApiResult.Success` payload into a domain pairing intent. The first is the create-intent call. The second is `validatePairingIntent`, which sends the intent id separately and only the code in `ValidatePairingIntentRequestBody`. Both call `PairingIntentMapper.toDomain(response.data)`. A non-null result becomes `Result.Success`, and a null result becomes `Result.Failure` with "network response error - invalid null response body". The mapper's companion offers `toPairingIntent` as an extension, so I'll switch both sites to `response.data.toPairingIntent()` and import that member directly. I won't add a `toDomain` shim back to the mapper, because that would keep two entry points alive.

The null-to-failure fallback stays exactly as it is, message included. I still need to check that the extension's receiver type accepts whatever type `response.data` is, including nullability. Tests should cover both paths: a valid body gives `Success` with the mapped intent, and a body the mapper rejects gives `Failure` with the null-body message.